In the Robolectric test host, service binds such as AudioService binding AudioCacheService get passed on as if they were started intents, and bound services are not reliably connected to their binder. The pages now bind the cache service. Tests need binds to connect correctly and to leave real start commands unaffected.

Today AndroidHost builds a service controller, creates it, and registers its binder under a ComponentName built from app() and the type. When it drains the started-service queue, it calls deliver on every intent it pulls off. Robolectric, however, records bindService calls among the started intents. Now that AudioplayerActivity and AudioService bind AudioCacheService in onCreate, those binds probably come back out of the queue and get delivered as if they were start commands. Also, registering only by component may not match how the bind is resolved. So I register the binder for the exact intent used to bind, plus its component, using setComponentNameAndServiceForBindServiceForIntent. That also lets me drop the ComponentName import.

To keep binds out of delivery, I rely on a simple rule. Every intent the app starts carries an action, extras, or both, as AudioService's PLAY, PAUSE and STOP and the PlaylistManager EXPAND do. A bind carries neither. I skip intents where both getAction() and getExtras() are null. This is simpler than comparing each intent against the recorded binds. A test should open a player page and check two things: AudioCacheService connects through its binder, and onStartCommand never receives an empty intent.